The Robolectric tests each keep their own private copies of the same screen helpers: reading an activity's visible text, clicking a view by its label, starting the activity another one launched, and going back to the activity underneath. ClosingsTest, BookmarksTest and SettingsTest carry near-identical versions. Any fix or behaviour tweak has to be repeated in every file, and the copies can quietly drift apart. These helpers should live in one shared place that every test calls, so the tests walk through screens the same way. The tests themselves should keep checking exactly what they check now.

Right now ClosingsTest defines four private static helpers at its bottom. startNext reads the next started activity's Intent from the shadow of the current activity, asserts that its component class name matches the expected type, pauses and stops the current controller, and then builds and sets up the new activity from that Intent. back pauses, stops and destroys the finished controller, then restarts, starts and resumes the one under it. text lays out the activity and returns Backend.visibleText of the decor view. click lays out the activity and then makes up to ten passes. Each pass looks for a shown TextView whose text equals the label, walks up to the nearest parent that has click listeners, and performs the click. If nothing matches, it scrolls every shown RecyclerView down by 300 and idles the main looper before the next pass. BookmarksTest and SettingsTest call helpers with the same names and the same signatures, so they probably hold their own copies too.

The problem is duplication. Three test classes want identical navigation behaviour, and keeping several copies of click's scroll-and-retry loop in sync is fragile. Backend is already the shared test support class. It provides layout, visibleText and views, which these helpers call anyway. So the natural home for them is public static methods on Backend, not a new base class. Tests already call Backend statically, and a base class would force a test class hierarchy onto them for no gain. I'll qualify the calls as Backend.text, Backend.click, Backend.startNext and Backend.back rather than using static imports. That fits how these tests already call Backend.idleUntil and Backend.views, and it makes clear where each helper lives.

Moving the helpers means Backend needs new imports. It needs Intent, RecyclerView, Robolectric, ActivityController and a static import of JUnit's assertEquals for startNext's class check. It already uses shadowOf. Inside Backend the helpers can call layout, views and visibleText without qualification. The bodies should move across with no changes: the same ten passes, the same 300 scroll step, the same parent walk. Any change there could make tests that pass today time out or click a different view.

In ClosingsTest I'll delete the four private helpers and point every call site at Backend. That includes the favorites helper, which builds on text and still cuts the text off at "Add an organization". The helpers that really belong to this screen stay where they are: rowButton, search and favorites. After that the imports for Looper, TextView, View and RecyclerView in this file may become unused. They need a check, and I'll drop them if nothing else uses them. BookmarksTest and SettingsTest get the same treatment, and their private copies go as well.

There are a few edge cases to keep. Inside idleUntil, click's boolean return value matters: idleUntil polls until click returns true, so the shared version must still return false when the label is never found, not throw. startNext asserts on the class name, and that failure message should still name the expected and actual classes. back takes controllers of any activity type through wildcards, and the public signature should keep them.

No new test is needed. The existing Closings, Bookmarks and Settings flows are the check. They should still pass unchanged after the move, which shows the helpers behave exactly as before.